The auto-login tests pass an alphabetic user name ("alice") as the xid in the deep-link query. Real xids are numeric identifiers, so the fixtures no longer look like what the app actually receives. The tests should use a realistic numeric xid, so that they exercise the auto-login flow with data shaped like production links.

AutoLoginActivityTest opens AutoLoginActivity through the open helper with query strings such as "?xid=alice&authCode=Passw0rd!", "?xid=alice" and "?xid=alice&authCode=expired". It then checks the next started activity: InAppTourActivity on success and StartActivity on a missing or refused code. It also checks the toast text and the authenticated state. The expectations themselves are fine. The problem is that "alice" is a name, and an xid is a numeric identifier. The fixture is therefore unrealistic, and it could hide any parsing or validation that expects digits.

I'll change the xid to a number, 5550001, in all three query strings and leave the assertions as they are. The fake backend in AuthTestCase probably keys its accepted credentials on the xid. I need to look at that fixture and make sure 5550001 paired with "Passw0rd!" is what it treats as valid, and that "expired" is still refused. Otherwise the success test would start landing on StartActivity. The missing-code case should still send nothing and finish the activity no matter what the xid is.